The hunt tracker is meant to fuse GPS fixes with step counting along the compass heading, but it can't be used as it stands. Its callback type is not something Kotlin callers can hand a plain lambda to. Its calls into the position filter and reads of the filter's offsets don't line up with that filter, so the dead-reckoning path isn't usable. The tracker should build and accept a Kotlin lambda for the (lat, lon, error) callback. A detected step should nudge the published fix along the heading, with the error growing, and a test should prove it.

Right now HuntTracker stores its callback as a functions.Action3 and invokes it with boxed Doubles for latitude, longitude and error. It feeds the filter through locationFilter.advance(h) on each detected step and locationFilter.update(lat, lon, acc) on each GPS fix. When publishing, it reads tracker.velocityNorth and tracker.velocityEast. The comment treats these as metre offsets, converting them with 111320 m per degree of latitude and a cos(latitude) factor for longitude. The filter's members probably go by processStep, updateGps, vn and ve, which means these calls don't match. I still need to confirm that against the position tracker class itself. The Action3 type is also awkward: a Kotlin caller can't just pass a lambda to it.

I'll switch the callback field and constructor parameter to kotlin.jvm.functions.Function3. A Kotlin lambda converts to that directly, and so does Java through the interface. I use the raw type, so the return value of invoke is simply ignored. That matters because a lambda like fixes.add(...) returns a Boolean. Writing a separate Java-side adapter would only keep two callback shapes alive. I'll rename the four filter accesses to processStep, updateGps, vn and ve and leave the math untouched: the meter-to-degree conversion, the 30 m fallback when a fix has no accuracy, and the synchronized blocks on locationFilter. Other constructors of HuntTracker that pass an Action3 will need a look.

The test should run under Robolectric. It feeds one GPS fix at 40°N, 86°W with 5 m accuracy, sets heading to 90, then drives detectShake with a sample sequence. That sequence should produce exactly one step, because a second peak within 330 ms is not a step. It should pin down three things. Exactly two fixes are published. The second keeps latitude unchanged and moves 0.75 m east once the longitude delta is scaled back by cos(40°). Its error exceeds the first, so a step widens the uncertainty.